On the order screen, picking weekly rent does nothing: the week row shows no price, and tapping it keeps whatever rent type was chosen before, so a car can't be booked by the week. Choosing 周租 on the map card has the same problem. The week choice should show the car's week price, set a one-week rental, price it as 元/周, and submit the order at that price. Separately, the return point picked from the list, or typed in, is not sent with the order, so the server never records it. It should go with the order and appear on the order's details afterwards.

Today `ll_week` shares the `setPrice` listener, but the switch has no case for it. A tap only stores the current `rentid_type` in `CommonConstants.rent_type_id` again, refreshes and closes the dialog. `tv_week` is never filled either. The price handler's switch sets `tv_price` only for types 1, 2 and 4, so any other type leaves the unit price as it was. The comment on the shared constant lists 1 hour, 2 day and 4 month, which leaves 3 as the obvious id for a week. The other screens already read that constant, so I'll use 3 and add it to that comment.

For the week case I copy the hour and day cases rather than the month case. I set `endTime = startTime + 7 * 24 * 3600000L` before calling `isWeel()` and `selctDate()`, so they see the new end time. The existing comment says the month case does it the other way round. I set `rentid_type = 3` and put the week price into `rentPrice` and `tv_price` as "元/周". The week price comes from `car.getPrice_weeks()`, not from `pricesBean`, because the day and month prices there have no week counterpart that I can rely on. I still need to confirm the prices response has no week field. The same source fills `tv_week` when the dialog is set up, guarded by `TextUtils.isEmpty` like the other rows. A new `case 3` in the price handler keeps the unit price at the week rate after the server answers. Otherwise a refresh would fall through and leave a stale label. There is no week discount text to show, so `tv_price_reduce` is not touched there.

Once the week row has a real case, the comment next to `ll_week.setOnClickListener` that describes the no-op goes away. The map card's 周租 row leads to the same screen through the rent type constant. Whether it arrives already set to 3 probably depends on code outside this file, and I need to check that path.

For the return point, the submit request puts `takecar` but no address. I'll add a `getcaraddress` parameter. When `ckb_take_car` is checked it uses the typed `et_take_car_address`; otherwise it uses the point chosen into `tv_take_car_address`. That mirrors how the screen already switches between the two inputs. The server side has to accept and store that field, and the order detail screen has to show it.

The tests should pin down three things. First, opening the order from the card's week row bills the rent as one week at the car's week price, which is "1周 +980.00" with the demo data. Second, the submitted order shows on the in-progress screen as 980元/周. Third, a return point picked from the list is what the order detail shows in `tv_tack_address` after submission. A test helper that opens the order from a given card row keeps the week test next to the existing day one.